The zero-purchase page test only ever runs as a logged-in user. The page is open to guests too: anyone should see the free goods and red packets listed. The test should cover that guest case, so that if a guest stops seeing the list, the test fails.

Right now listsTheFreeGoodsAndOpensARedPacket logs in as a fixed phone number through Backend.loginAs. It then fetches messagesUrl with that token and takes the first free goods title and the first hongbao packet from the data. So it only proves the list shows for a signed-in user. The zero-purchase page is meant to be open to everyone, so the guest path is what needs pinning down. I'll drop the login and ask messagesUrl with a null token, noting in a comment that the page is open to all. I'll also update the class comment to say a guest sees the list.

Edge cases I still need to check: Backend.post probably has to accept a null token without sending a bad header. The server also has to answer the guest request with non-empty free and hongbao arrays, or taking the first hongbao packet will throw. The activity is probably launched with no stored login, so the test now compares the same guest view on both sides. It should still check that the free title and packet title show, that a packet opens its page, and that a free goods asks for the Taobao authorisation.